The cost object product group helpers have drifted from their sibling helpers. The main-product lookup treats an empty cost center list as "all cost centers", while the comparable lookup of existing cost objects by production entry always restricts to the cost centers it is given. That quietly widens the search for some callers. Several helpers also carry their own empty-input and zero-id special cases that the others lack. I want the main-product lookup always scoped to the cost centers the caller passes, and these helpers to read as plainly and uniformly as the rest of the family.

Right now getExistEntryIdMainObjMap returns an empty map when entryIds is empty. Otherwise it filters cad_costobject by org, probill and productgroup > 0, and adds the costcenter condition only when costCenterIds is non-empty. So an empty list falls through to every cost center in the org. getExistCostObjectNoGroup also returns early on empty entryIds. The BOM composition method strips 0L from bomIds and returns early if nothing is left. The comparable method in CostObjectHelper, getExistCostObjectManuEntryIdsMap, always applies "costcenter in costCenterIds". Its own empty-probill guard is being dropped alongside, as are the guards in getAffectPriceDs and getSettlCostObject.

I'll build the main-product filter in one chain: org, costcenter in costCenterIds, probill in entryIds, productgroup > 0. The javadoc stops promising "empty for all". I considered keeping the optional cost center branch. But an empty list silently meaning "everything" does not match the sibling helper, and it is easy to trigger by accident. Making the cost center condition unconditional puts the scoping decision on the caller. I'll also drop the early returns and the bomIds.remove(0L) so these methods match the rest of the family.

The edge cases are empty collections and zero ids. Without the guards, an empty costCenterIds, entryIds or bomIds goes straight into an "in" condition. I still need to check how QFilter and the query services handle an empty "in" list. I also need to confirm every caller passes non-empty collections, or guards them itself. That matters most for any caller that relied on an empty costCenterIds meaning all cost centers. Those callers now need to pass the real cost center list. A bom id of 0 is probably harmless, since no BOM record should have id 0, but that is worth confirming too.

A test should show that getExistEntryIdMainObjMap returns only objects in the given cost centers. It should check that a main-product row maps to its own id and a non-main row maps to its mainproobj. Rows whose resolved id is 0 must stay out of the map. The tests should also settle what each helper returns for empty inputs now that the early returns are gone.